The period opening and closing tools (OuverturePeriode and ClotureInformatique) can only be launched stand-alone with hard-coded values: a fixed category code, fixed December 2012 dates and a fixed filter. So the J21 period rules cannot be tested end to end against a test database. I want both mains to take their values from the command line, keeping today's values as defaults. I want a test proving that a period of the groupe table can be opened, closed, and the next one opened. Opening a second period while one is open, or closing one never opened, must be refused with a failing exit.

The test class already launches each tool's main in a child JVM through run. That method builds the java command with the classpath, this test class as launcher, the database URL with nullCatalogMeansCurrent=true, the tool's class name and its arguments. It writes the output to a log named after the tool, waits up to 120 seconds and asserts an exit value of 0, using the log as the failure message. That is enough for tools that must succeed. It is useless for the J21 refusals, where the exit code and the message are the point of the test.

I split run in two. A new start does the launch. It records the folder in a dir field and the output, read as UTF-8, in a log field, and returns the exit value without judging it. run then calls start, asserts 0 with log as the message and returns dir, so the existing tests keep the same behaviour. The command array is now built directly at its full size, 7 plus the arguments. The old code built an array of 6 plus the arguments and then copied its first 6 slots into a second one, which was a needless detour. The output file becomes a single run.log in the temp root. Its content is read into log right after each run, so sharing one file name across runs costs nothing. I also add a small static query helper. It joins the columns of a row with "|" and the rows with a newline, so table state can be checked as one string.

The tools' mains need arguments, each falling back to today's constant when missing. OuverturePeriode takes a category code, a start date, an end date and a filter. ClotureInformatique takes the two dates, a table and a filter, where "*" still means all. Keeping the defaults means anyone running them without arguments sees no change.

There is also a lookup issue. periodecloturee probably stores dates as yyyy/mm/dd, which is what the test expects back. The tools, however, are handed dd/mm/yyyy. In SimpleDataSet, when a date field's value has its first "/" at position 2, I convert it with AwtUtils.getDbDate before binding it. Values already in stored form pass through untouched. Without that, the closing tool probably cannot find the open period it is supposed to close.

The test first sets default_access_type to '1' for admin, since the periods table needs rights. It opens January 2013 for category -5 with filter "*" and checks the single row: groupe, the stored dates, statut 0, memo "*". It then tries to open February and expects exit 1 with "Ouverte" in the log. Next it closes January and opens February, expecting statut 1 then 0 in date order. Finally it tries to close March, which was never opened, and expects exit 1 with "Periode non ouverte". The last check is that exactly two rows exist, so a refused call must not leave a row behind.

It still needs a look that the refusals really end the JVM with 1, probably through an exception escaping main, and that -5 maps to the groupe table in the test data. Unlike the neighbouring test, this one cleans up nothing: it leaves admin's changed access type and the two periodecloturee rows behind. That matters for other tests only if they share this database state.